The preferences helper now exposes stored values through explicit getter and setter functions instead of properties. UserManager still reads and writes the stored user id and selected role with property syntax, so it no longer matches the helper and has to be brought in line. Behaviour must stay exactly the same. Saving, loading, updating and clearing the user, and the role-selection check, all depend on these values. Any drift here could lose a driver's chosen role or leave a stale user behind after logout.

UserManager touches two stored values, the user id and the selected role, and uses property access for both. saveUser writes the id, and updateUser falls back to the stored id with !! when the current user has none. loadUser copies the stored role onto _currentUser through UserRole.getEnum. setSelectedRole writes the role's value. clearUser reads the id, deletes the row unless it is null or -1, nulls the id and then calls clearAll. isRoleSelectionAvailableAndNotCompleted treats a null stored role as "not chosen yet". The helper now offers these as get/set functions, so this property syntax probably no longer resolves.

I could put property wrappers or extension properties over the new functions so that this file stays untouched. That would leave two ways to reach the same preference, though. SubscriptionsManager and EnterpriseFeatureManager are moving to the call form in the same pass, so I'll convert every access here to the matching getter or setter and keep the style the same across the project. Other callers of userId and selectedRole elsewhere still need a look.

This is a mechanical swap, so it must not change behaviour. The -1 sentinel, the null check, and the order of nulling the id before clearAll stay as they are. The !! fallback in updateUser is also left untouched. A test should confirm four things. saveUser stores the id. loadUser picks up a stored role and leaves it null when none is stored. clearUser deletes the row only for a real id. The role-selection check is true only with more than one role and no stored role.